The parameterized melee weapon test checks the spear's durability and hit damage, but not its attack speed. A spear that swings as fast or as slow as any other sword would still pass. The spear's main-hand attack speed modifier should be pinned to -3. The test's inputs should also stop carrying durability and damage values that are only meaningful for the spear and are zero placeholders for every other weapon. Every weapon must still be checked for tier consistency and its hit on a zombie.

Right now meleeWeaponCarriesItsTierAndHitsForItsDamage takes an id, a durability and a damage from a CSV source. Only the spear row has real numbers. The other five weapons pass 0,0, and the durability > 0 check acts as a hidden "is this the spear" test. I want to add an attack speed assertion for the spear. Adding a third column would make the table even noisier, with five more rows of placeholders. So I'll switch to a plain ValueSource of ids and branch on the spear explicitly, keeping the expected 300 durability and 6.5 damage (1 plus func_200894_d) inside that branch.

For attack speed I read the attribute modifiers for EquipmentSlotType.MAINHAND through func_111205_h. I look up Attributes.field_233825_h_, which I take to be the attack speed attribute, then take the first modifier and compare func_111164_d against -3. Taking iterator().next() assumes there is exactly one speed modifier. If a second one ever appeared, the check could pass or fail depending on order, but a standard sword-style item probably contributes just one. If there were none, next() would throw rather than report a clean failure. That is acceptable for a regression check. This needs an import for EquipmentSlotType and one for ValueSource. CsvSource stays imported, probably because other tests in the class still use it.

The rest of the method keeps running for every weapon: the tier durability consistency check and the zombie hit. So for the non-spear weapons coverage stays the same, and the spear now also has its swing speed pinned.